The step loaders keep their collected resources in loosely typed lists: images and fonts sit in lists of step layouts, and web views in a list of strings, which does not match what the collectors return. The layout model is also being renamed across the SDK. The loaders should hold images as URL strings, fonts as font styles, and videos and web views as layouts, so types match end to end.

Today FlowStepLoader.onComplete reads step.layout as a StepLayout and puts the output of StepViewFactory's collectors into lists typed as StepLayout for images, fonts and videos, and as String for web views. Texts and lotties are already String lists. The model type behind step.layout is becoming Layout, and the collectors now return images as String URLs, fonts as FontStyle, and videos and web views as Layout. So each local declaration here has to follow the collector it is filled from. Widening everything to a raw or Object list would compile, but it would hide mismatches further on, so I want exact element types instead.

These lists flow onward, so their consumers must agree. FlowStepCallback's fields and constructor have to take List<FontStyle> for fonts and List<Layout> for videos and web views. FlowStepsLoader needs the same retyping. ResourceLoader.loadVideos must accept List<Layout>. Whatever loads web views and images probably needs a look too. The audio URL and the load order stay as they are. A compile-level check is the main guard. A test could feed a step layout containing an image, a font, a video and a web view through the loader and assert that each list holds the expected element type and count.